ComboView logs its count-down lifecycle (start, each tick, finish) through KLog calls whose method names are unreadable. That makes the code hard to read and maintain. The logging should go through KLog's ordinary info-level call so the intent is clear, with the same tag and messages.

In ComboView, three methods log through KLog.胂 with TAG and a message carrying this, its visibility and the event: startCount, the countDown override (which also logs sec), and countDownFinish. Related code uses KLog.胂 where info is clearly meant, and KLog.从 where an error is meant. I need to confirm that KLog exposes i, and that the unclear name behaves as info, before I swap them. Then I replace each call with KLog.i and leave the tag and message strings untouched. The rest stays as it is: resetting and starting mCountDownTask, setting tv_count_down text, and notifying listener?.onCountDownFinished().

The same rename runs through other classes, including Java callers that import the class as u9b62. Every caller and import has to move together or compilation breaks. A test only needs to confirm that countDown still writes sec into the TextView and that countDownFinish still reaches the listener.